The dashboard screen checks activity results and permission outcomes against bare integer literals: -1 for a successful result and 0 for a granted permission. One comment even exists only to explain that -1 means success. Anyone reading onActivityResult, onRequestPermissionsResult, the permission check loop or launchCapture has to remember what these numbers stand for, and a wrong literal would be easy to miss in review. I want these comparisons to read as what they mean, using the platform's named values, with no change at all to how the screen behaves.

The activity compares results against magic numbers in several places. In onActivityResult, the capture-image, pick-image and pick-video branches each test resultCode == -1, and one comment says "-1 is Activity.RESULT_OK." The permission helper loop treats a ContextCompat.checkSelfPermission result as a failure when it is != 0. onRequestPermissionsResult needs exactly two grants of 0 for request code 1, and one grant of 0 each for the capture and record-video request codes. launchCapture compares checkSelfPermission(Manifest.permission.CAMERA) against 0, testing != 0 in the video path and == 0 in the image path. All of these work, but the meaning lives only in the reader's head or in a comment.

The platform already names both values. Activity.RESULT_OK is -1 and PackageManager.PERMISSION_GRANTED is 0, so swapping the literals for these constants changes no comparison. Activity is already imported. PackageManager is not, so I need to add the android.content.pm.PackageManager import. Once RESULT_OK is written out, the "-1 is Activity.RESULT_OK" comment says nothing new and can go. The comment in onRequestPermissionsResult that mentions "both 0 (granted)" still reads correctly next to the named constant, and so does "returns non-zero" in the helper loop, so I leave those alone.

I could write a small private helper such as isGranted(int) or a local constant, but that adds an indirection the platform constants already cover and makes readers look in two places. I could also flip != PERMISSION_GRANTED to == PERMISSION_DENIED. That is subtly different, because it only holds if denied is the sole non-granted value, and the current != 0 semantics treat any non-zero as not granted. Keeping != PERMISSION_GRANTED keeps the logic exact. Likewise the operators, the length checks (== 1, != 2), the request-code comparisons and the branch structure all stay as they are. The separate if for pickVideoRequestCode stays separate, as its comment explains.

There are few edge cases, since the compiled comparisons are identical. The one thing to watch is that every literal I replace is truly a result or permission value and not a request code or array index. The request code 1 in onRequestPermissionsResult, the grantResults[0] and [1] indexes, and the SDK_INT >= 23 and < 23 version checks are not result values, so they keep their numbers. Changing the 23 to a VERSION_CODES name would be a separate cleanup and is outside what was asked.

Nothing else in the project has to change. The constants are public platform fields, and the code itself uses no new API. Other activities probably use the same literal style and could get the same treatment later, but that still needs a look and isn't part of this.

For tests, I'd pin behaviour rather than the spelling. A granted CAMERA result for captureImageRequestCode should call launchCapture(false), and the same for recordVideoRequestCode should call launchCapture(true). A denied or missing grant for request code 1 should show the "Permissions not granted" toast and finish. RESULT_OK on the pick-image path should still route both ClipData and single-URI results. A non-OK resultCode such as RESULT_CANCELED should fall through every branch. These tests should pass unchanged before and after the edit.